The supermarket start page address is written out twice in FindFragment, once in loadData and again in the show/hide reload. If the page moves, both copies must be found and edited, and missing one sends users to the wrong page. Keep the address in one shared place.

FindFragment hard-codes the same supermarket start page string twice. loadData assigns it to mUrl and loads it. The visibility handler passes the literal straight to webView.loadUrl instead of reusing mUrl. Because these are two separate literals, they can drift apart without any warning. The app already has a Constants class under com.dw.xlj.app, so I'll add a supermarket URL constant there and point both call sites at it.

I could make the visibility handler reuse mUrl instead. That would collapse the duplication inside this fragment, but the address would still be buried in it. A shared constant also fits the tidying happening in sibling fragments. Behaviour should stay the same. I'm leaving the existing quirks alone: the load fires before setupWebView attaches the client, and every show or hide reloads the start page. A quick check is that both paths still open the same page. Other references to the address elsewhere probably need a look too.